Unfavouring a spot from its details screen leaves the screen out of step. The favourite state and heart icon are updated once straight away and then again when the swap event arrives, so they can end up wrong. Tapping the heart on a favoured spot should unfavour it exactly once: the server keeps no favourite, the icon turns off, and the next tap asks for a comment.

In `SpotDetailsFragment`, the heart handler reads `spotDetailsIsFavorite` and `spotCommentPopup`. When unfavouring, or when there is no popup, it calls `swapWidgetFavoritePlace` with no popup. It then sets the icon itself (`ic_favorite_off_blue` or `ic_favorite_on_big`) and calls `viewModel.swapFavorite()`. The popup branch already leaves all of this to `onEvent`, which swaps the state and the icon when `SwapFavoritePlaceEvent` arrives. In the immediate case the host probably posts that event right away, so state and icon flip twice. The heart lands back on "favourite", and the next tap unfavours again instead of opening the comment popup.

I'll drop the optimistic icon change and `swapFavorite()` from the immediate branch, rather than special-casing `onEvent`, so both branches share one path. I still need to check that `onEvent` handles the event for this spot's id. The test opens Café Central, which the seeded members (Anna among them) favour, and checks the heart is `ic_favorite_on_big`. After one tap it checks: no popup (still `MainActivity`), Anna's `v4/spot` shows `favorite` 0, and the icon is `ic_favorite_off_blue`. A second tap must open `LikePopupActivity` showing "You like Café Central".